The Publisher calls RtpSender methods through unclear short names (a(), b()) that no longer match the WebRTC library the project builds against. Sender detection and bitrate-range updates must compile and work with the library's real accessors, track() and getParameters().

Right now Publisher walks mPeerConnection.b(), reads each sender's track through rtpSender.a() to get its kind, and stores the video sender in mVideoRtpSender. Later, updateBitrateRange() reads the sender's RtpParameters through mVideoRtpSender.b(). These short names are unclear, and against the library's current RtpSender they don't resolve to track() and getParameters(). The calls belong on the named accessors: track() for both the null check and kind(), and getParameters() in updateBitrateRange.

The logic stays the same. A sender with no track is still skipped, the last match per kind still wins, and the early return when encodings is empty stays. mPeerConnection.b() is still a short name. It probably needs the same change to the library's senders accessor, and I still need to check it and any other short calls in the project. A test should confirm that the video sender is picked up when a video track exists and that updateBitrateRange reads real parameters.